The message builders in the packet classes, GameEvent among them, have setters that return void. Callers cannot chain calls such as `newBuilder().setStartGame(x).build()`. Instead they must hold the builder in a local variable and call each setter as its own statement, which makes the code that builds packets long and clumsy. Every builder setter, and the occasional clear method, should return the builder itself, so that building a message reads as one fluent expression, as protobuf users expect.

Inside GameEvent.Builder, each oneof-style setter does the same thing: setAdjustView, setCallWarrior, setJoinGroup, setKillDetails, setRealTimeRank, setShowResult, setStartGame, setSwitchNext and setSyncGame each call copyOnWrite() and then the static GameEvent setter on instance. Each one returns void. The work is correct. Only the return type stands in the way of chaining.

The fix is to declare each method as returning Builder and to end it with `return this`. The copyOnWrite() call still comes first, so a message already returned by build() is still not changed by later setters. I keep the same approach rather than adding a separate fluent wrapper, because these builders should look like standard protobuf builders. The same change has to go to every other Builder that has void setters, such as EndFlag, SeatChange, TargetGroupInfo, EnterRoomRequest (including clearCliMaxGtype) and RelationActionRequest. If I skip any of them, the API becomes inconsistent.

Changing void to a return type is source-compatible for existing callers that ignore the result. It is not binary-compatible, though, so code compiled against the old signatures has to be rebuilt. Whether anything relies on that probably still needs a look. A test should chain two or more setters in one expression on a fresh builder and check that build() gives the expected fields. It should also check that each setter returns the same builder instance, and that changing the builder after build() leaves the built message unchanged.